Two doc comments in ThemeUtils refer to names that mean nothing to a reader: "uc.m_2.M" on createDatabaseBuilder and "Ta.k_2" on throwIfFailure. They should say in plain terms what each method rejects or rethrows, so callers can understand the contract without tracing unclear identifiers.

The comment on createDatabaseBuilder says it rejects any name "for which uc.m_2.M is true". That tells a caller nothing unless they go and find that predicate. From how it is used, the predicate is probably a blank-string check. Before I write "blank" into the doc, I still need to confirm the method body against it. The comment on throwIfFailure says it rethrows the exception wrapped in "a Ta.k_2 result". The body plainly tests `result instanceof Result.Failure`, so Result.Failure is the accurate name for that comment.

I am only touching comments, so behaviour stays the same. The note pointing in-memory callers to the in-memory builder stays as it is. This fits with the nearby cleanup of ClipboardItemEntity, which swaps the unclear `gb.j` helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Neither comment change needs a test. A check that createDatabaseBuilder rejects a blank name, and that throwIfFailure rethrows only for Result.Failure, would keep the docs honest.